Several screen and panel classes have numbered names that say nothing about what they do. GameScreen2 is the home screen, GameScreen3 is the play screen, ResultScreen2 shows the score summary, and ScorePanel2 runs the double-score bonus. Anyone reading GameScreen or the tests has to look up each class to learn its role, and the numbered names are easy to mix up with GameScreen and ResultScreen. I want these classes to carry names that describe their role, used the same way everywhere they are referenced. Game behaviour must not change.

GameScreen is the hub that builds and switches the screens. In createStates, enterHomeState and enterSettingsState it creates GameScreen2, ResultScreen2 and GameScreen3. It keeps the play screen in the static `ship` field and the score summary in `settingsInput`. It also calls ScorePanel2.init with the HUD label position, and during the penalty fade it reads and clears the static GameScreen3.penalized flag. None of these names tells the reader what the class is. `settingsInput` even holds the score summary, so the numbered type name makes an already confusing field harder to follow.

I will rename the classes by role: HomeScreen, PlayScreen, ScoreScreen and DoubleScorePanel. These match how the code already describes them. The tests talk about "the play screen" and "the double-score bonus", and the ModePicker test comment cites the home screen's layoutButtons. I considered also renaming fields such as `ship` and `settingsInput`. I am leaving them as they are for now. `GameScreen.ship` is reached from many places, and keeping the change to type names lets me check it by type: any reference I miss will fail to compile.

A lot has to move together. The GameScreen3 class itself becomes PlayScreen, including its constructor and its internal calls to ScorePanel2. GameThread holds a final reference typed as the play screen. SlideInMode reads DoubleScorePanel.playing and scoreCounter to position its piece. Creature calls addParticle on the play screen class. The tests (DoubleScore, WalkerSpawn, ResultScreen, ModePicker, Slice) name the old types; DoubleScore and WalkerSpawn cast to the home screen and ResultScreen uses instanceof checks. Comments that name the old classes, such as the DoubleScoreTest header, need updating as well. I should also grep for string references, for example reflection or GameDriver.field lookups. Those use field names like "retryButton" rather than class names, so they are probably fine, but I still need to confirm that.

No new tests are needed. The existing ones should pass unchanged apart from the renamed types. In particular, DoubleScoreTest checks that the panel is not playing after 9000 ms of idling and is playing after 1500 ms more, with the multiplier going from 1 to 2. ResultScreenTest checks that the score screen appears after the timed game and that a swipe returns to the play screen in the Playing state. ModePickerTest checks that the game thread is alive.